The wallpaper's app-icon loader class carries two unrelated jobs. It builds the icon once the tile has a size, and it also runs a fling-velocity animation. To do this it depends on our own loading-state, mutable-state and fling/animation wrappers, which the surrounding code is moving away from in favour of the standard Compose runtime types. The class should do only the icon job: read the tile's size from a plain Compose state and fill a Compose produce-state scope. The fling behaviour should leave this class entirely. This keeps the icon path compiling as the old wrappers go away, and it keeps the class easy to reason about.

Today `RippleTimeline` is a suspend function object that switches on `kind`. Kind 0 casts its argument to our `LoadingState` and the owner to `MutableState2`. It reads the size, and while either dimension is zero or negative it builds nothing, so the loading state keeps its value. Every other kind treats `value` as an initial velocity. Values within -1..1 come back unchanged. Anything larger runs a `Dispatcher.animate` fling through `FlingContext` and `GuardStateCallback`, returning the leftover velocity, or the velocity read back from the animation state if it is cancelled. That second branch is the only reason the file imports the anim, fling, preview and `FloatRef` helpers. Other files in the same move are dropping those kinds of wrappers for `androidx.compose` equivalents.

I plan to keep the class and its `kind` field, so existing call sites that pass a kind still compile. Kind 0 will be retyped to `ProduceStateScope<Any?>` and `MutableState<IntSize>`, which is what `produceState` actually hands the AppIcon producer. I will delete the fling branch outright rather than port it to `Animatable`. Whoever still needs that fling behaviour probably has its own implementation, but I need to check every constructor call with a non-zero kind. After this change such a call falls out of the `when` and gets `Unit` back, not a Float. That is a silent type change for any caller that still casts the result. I will also add a secondary constructor that matches the shape the AppIcon producer is created with: padding value, size-state owner, a continuation and the app. It fixes kind to 0 and ignores the continuation.

Tests should pin down three things. A zero or negative width or height leaves the produce-state value untouched. A positive size fills it. `invoke` returns `Unit` for kind 0. I also need to confirm the unchanged body of kind 0 still type-checks against the Compose types, for example that it sets the value through the scope rather than an old accessor.